A single generator builds several pie charts: a top list with or without the half-on-half entry, a details top list, and a pub top list. Each chart object is meant to be kept and shown later. Today, calling show() on an older chart draws whichever chart was created last from the same generator, with that chart's data, tap listener and "other" slice counts. Each chart object should always draw its own slices and respond to taps with its own toasts, whatever order charts are created or shown in. Otherwise screens with several charts show wrong data.

At present the generator holds one mData and one mSelectListener, plus mItemsShown and mOtherVolume for how many slices are shown on their own and how much volume falls into the "other" slice. Each of the three inner chart classes calls resetColor() and createChart() in its constructor. Those methods probably write into the shared generator fields. The chart's show() then delegates to PieChartGenerator.this.show(chart). The constructor's comment already admits the flaw: every chart built from the generator overwrites the shared state, so an older chart's show() draws the newest one.

The root cause is that each chart owns none of the state it needs to draw itself. My fix is to have each inner chart capture what it needs when it is built. Right after createChart() finishes, the chart stores the current mData in its own mChartData and the current mSelectListener in its own mChartListener. Its show() then calls setPieChartData and setOnValueTouchListener on the view with those stored values instead of going through the outer show(). I also move mItemsShown and mOtherVolume off the generator and into each of the three chart classes, because they are per-chart counts. A later chart must not change them for an earlier one.

I could remove the outer mData and mSelectListener entirely and rewrite every createChart() to build into locals. That would touch far more code for the same result. Taking a snapshot after construction keeps createChart() and the outer helpers as they are. The shared fields still get overwritten, and the colour index stays shared, but that is harmless. Each chart calls resetColor() before building, and the objects it built are already captured. I update the constructor's comment to match this.

The risky part is name resolution. Once the outer mItemsShown and mOtherVolume are gone, createChart() in each inner class binds to the chart's own fields. Any other reader outside those classes would no longer compile. The most likely one is the value-select listener, if it reads the "other" count to build its toast. I still need to check where that listener lives and what it reads. If it is shared across charts, it may need the counts passed to it. I also need to check whether the outer show() still has any caller, or whether it can go. The snapshot must be taken after createChart(); taken before, it would capture the previous chart's objects.

A test should build two charts of different kinds, or two top lists with different contents, from one generator. Showing the first chart on a view should give that view the first chart's data and listener, not the second's. The test should also check that the "other" slice of each chart keeps its own volume and item count after the other chart is built.